Leaving a level, the menu or the finish screen never frees the GPU resources those screens create: sprite batches, shaders, frame buffers, and the asset managers holding the tiled maps and their textures. Moving between screens a few times keeps piling up native memory. The player should release its own batch and its super-mode shader along with the rest of the level. Separately, the player's animation regions are looked up with lowercased state names that depend on the device locale. Under a locale such as Turkish this can miss the regions.

PlayerOne builds its own resources: it keeps a spriteBatch and, in its setup, creates superplayerShader through ShaderHelper.createSuperplayerShader(). Nothing ever releases either. The player has no hook to release them, and the level that owns it has none either. Since libGDX batches and shader programs hold native GL objects, every level played leaks them. The level layer is gaining a release step that frees its map, asset manager, batches, shaders and frame buffers, and it will call into the player. So the player needs a matching method that frees exactly the two things it created.

I keep this inside PlayerOne rather than letting the layer reach into the player's batch and shader. The player made them, and the shader is only reachable there. The same pattern applies to Citizen and FinishCitizen, which own a batch each. It also applies to the map layers, which must keep their AssetManager in a field instead of a local so it can be disposed later. The player's release has to run only after its last draw, once the screen is left. Calling it earlier would make drawPlayer use a disposed batch.

While here, I fix setAnimations. It builds region names like "player_" plus the PlayerState name lowercased with the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. findRegions then returns nothing, and the code silently falls back to the generic "player" or "player_super_stand" frames. Using Locale.ROOT makes the lookup stable. A test should check that the player's release frees both the batch and the shader. It should also check that, with the default locale set to Turkish, each state still resolves to its own named regions instead of the fallback.